The puzzle screen, opened from a level's puzzle list, cannot get its dependencies from the app's dependency graph. Neither the activity nor the game fragment and its presenter can be injected, so the screen cannot load puzzles, store solved state and ratings, or use ads, billing and tracking. It should be wired up like the other screens.

The AppComponent interface lists an inject method for each class that takes field injection: TutorialActivity, GameProposalHomeFragment, AdManagerImpl, PurchaseStatusManagerImpl and others. ExpressionActivity, GameScreenFragment and GamePresenter are not on that list, so nothing can fill their injected fields. I'm adding inject(ExpressionActivity), inject(GamePresenter) and inject(GameScreenFragment) next to the similar entries, along with their imports. A class-level constructor-injection approach would mean reworking the presenter and fragment, and field injection is the pattern this interface already uses everywhere.

ApplicationComponent extends this interface and re-declares each method with @Override, so it needs the same three overrides. The DaggerApplicationComponent implementation then needs matching members-injection methods, including one for ExpressionActivity that sets its tracking, language, purchase, preferences, ad, billing, dialog and notification fields. It also needs a scoped LevelRepository provider for the puzzle ratings. A Robolectric test should open the first puzzle of level 1 through the real wiring. It should check that solving the puzzle marks it SOLVED, enables the next puzzle and saves a star rating, that a wrong answer shows the wrong_answer toast, and that the previous and next buttons move between puzzles.